Several comments in the sound manager name the wrong identifiers or describe things that aren't true. The class header and the musicVolume note point to playEffects, but the method is playMenuMusic. playRandomSound claims its throttle timestamp lives in GameGlobals.lastAdTime and can be delayed by other writers. The sound list is called "hit sounds" when it holds parrot sounds. resumeIfInactive talks about GameActivity.isInForeground while the code checks screenOff. Anyone trusting these comments will be misled. They should match the code exactly.

The code in this class is right. Only its documentation has drifted. The class header and the musicVolume comment refer to playEffects, but the method that restarts menuMusic and reapplies the volume is playMenuMusic. The throttle in playRandomSound reads and writes GameGlobals.lastRandomSoundTime, yet its comment names lastAdTime and warns that other writers of that field could delay the call. The list built before picking a sound is filled with parrotSound entries, so "eight hit sounds" is wrong. resumeIfInactive gates on !GameActivity.screenOff, so it resumes while the screen is on, not while some isInForeground flag is false.

I'll fix the wording and leave the behaviour alone. Renaming methods or fields to fit the old comments would be the wrong way round, because the code is what callers depend on. One claim needs care. I want to say that only playRandomSound writes lastRandomSoundTime, but that belongs to GameGlobals and other classes, so I still need to search the project for other assignments before I state it. The 2000 ms window and the example that odds 2 gives 10 entries with 2 special effects both still hold, so those stay as they are.

The same kind of stale naming is being corrected in the level, HUD, credits and progress classes, so I'll keep the style consistent with them. No test is needed because nothing executable changes. A build check is enough to confirm nothing but comments moved.